In AlbumHelpActivity, the parameter of setImageViewParams is called chooiceID. The name is misspelled and does not say what the value is: a drawable/raw resource ID that gets opened and measured. The parameter should get a clear, correctly spelled name so callers and readers can see what to pass. The method's behaviour must not change.

setImageViewParams takes a Context and an int called chooiceID. It passes that int to context.getResources().openRawResource and then reads the bounds with BitmapFactory.Options, where only outWidth and outHeight are filled in. The Javadoc says the result is the height that fits the drawable to the full screen width. The int is only ever a resource ID, but "chooiceID" is misspelled and hints at some user choice. That misleads anyone reading the method or its callers.

I'm renaming the parameter to resId, the usual Android name for this kind of value, and updating its single use in openRawResource. Java call sites pass arguments by position, so no caller has to change. The method's logic, its return value and the Javadoc text stay the same. No new test is needed. A check that the computed height matches the documented example (width 1080, image 750x1334, result 1920) would still be the thing to pin down.